The SDK gets its Gson instance in more than one way. The NGP config cache reaches it through a general-purpose utility. That cache stores login and account-upgrade config as JSON in preferences and keeps registration config as JSON in memory. We want a single shared Gson instance for the whole SDK, reached the same way everywhere, this cache included. Cached JSON would then be written and read with the same configuration, and Gson setup would live in one place. Existing cached entries must keep parsing, and a bad entry must still fall back cleanly.

NgpConfigCache has three parse helpers: parseAccountUpgrade, parseLogin and parseRegistration. Each calls fromJson on the Gson returned by GsonUtils.getGson() to turn a JSON string back into the matching generated data class. Each wraps the call in a try that catches Throwable, logs a warning under "nf_loginConfig" and returns null. The write side mirrors this. writeAccountUpgradeCache and writeLoginCache serialize with toJson and store the string through PreferenceUtils.putStringPref under "ngp_account_upgrade_config" and "ngp_login_config". writeRegistrationCache keeps its JSON only in the registrationJson field. All three record a timestamp from Clock.system.

The problem is where the Gson comes from, not how the cache uses it. Gson access is tied to a general utility rather than to one clearly owned SDK-wide instance. I want a dedicated holder: a Kotlin object that builds one Gson when it is first used and hands that same instance back on every call. I'll mark getGson with @JvmStatic so Java callers keep the same static-call shape they have today. In this file the switch is then only the import and the six call sites. Sharing one instance is reasonable because a Gson object can be used from several threads at once, so concurrent cache reads and writes don't need their own copies.

I considered passing a Gson into NgpConfigCache through its constructor. That would make the class easier to test. But it would change every place the cache is built, and it would not give the rest of the SDK one shared instance, which is the actual goal. Keeping GsonUtils and only changing what it returns was the other option. A small holder whose only job is to own the instance states the intent more plainly, so I'll move callers to it.

The edge case I care about most is persisted data. Login and account-upgrade JSON outlive the process, so entries written with the old instance have to read back with the new one. The holder uses a plain Gson(). I still need to check whether GsonUtils configured anything special, such as naming policies, type adapters or null handling. If it did, the new instance would have to match it, or old entries could fail to parse or parse differently. A parse failure is contained: the helper returns null, and the cache presumably refetches. A silent difference in how fields are read would be worse. Registration data lives only in memory, so it carries no compatibility risk.

Other callers of GsonUtils.getGson() across the SDK probably need the same switch. I'll search for them, and also confirm whether GsonUtils is still needed afterwards. Tests should cover a round trip for each of the three data types: write with the write helper, read back with the parse helper, and compare the result. A malformed JSON string should still give null rather than throw. A stored sample written in the current format should parse after the change. A small check that getGson returns the identical instance on repeated calls would lock in the "one Gson" promise.